The vote list request in VotePresenter overrides the ErrorCallback hooks with a headers parameter typed as `okhttp3.s`, an unclear name that does not match the `okhttp3.Headers` type the other presenters now use. These overrides should take the real OkHttp headers type so the presenter builds and its callback forwarding keeps working as before.

Right now the anonymous ErrorCallback for `getVoteList` overrides `showLoginExpiredDialog`, `showErrorToast` and `handleResult`, each declaring its second parameter with the fully qualified `okhttp3.s`. The presenters for daily records, museum search, sport, notifications and museum home are all moving their hook signatures to `okhttp3.Headers`. So the base ErrorCallback probably declares `Headers` too. If so, these `@Override` methods no longer match and the file fails to compile. I change only the parameter type, to the fully qualified `okhttp3.Headers`, and leave the bodies alone. Login-expired and error-toast still forward to `callback` and then return the base class's answer. `handleResult` still repacks the typed result into a raw `Result` for the raw callback.

Here the names are written out in full, so no import has to change. I still need to check whether a stray `import okhttp3.s` remains in this file. I also need to check that the raw `callback` interface takes `Headers`, because the headers are passed straight through to it. The `@Override` annotations make the compiler the main check. A useful test would confirm that a login-expired or error response still reaches the caller's callback and that the base class's boolean is still returned.